In the register screen, the fields on RegisterActivity are named after the wrong views. Password edits toggle a container called layoutPassword that actually wraps the show-password control, and visibility is set with the bare numbers 0 and 8. This misleads anyone reading or changing the screen. Names should match the real views, and visibility values should be readable.

Right now RegisterPasswordWatcher.onTextChanged calls presenter.updateButton() and resetFocusState(). It then sets layoutPassword to 0 when the text is non-empty and to 8 otherwise. In RegisterActivityView, layoutPassword is bound to R.id.layout_password, and the doc comment says that area appears only while a password exists. So it is probably the show-password area and not the password field itself. The field names in the activity are shuffled in several places: editPassword reads code_confirm_edit, and layoutPhone is the clear-button area. I'm renaming the fields to match what they hold, not changing the ids or the view lookups, so behaviour stays the same.

In this watcher, I'm pointing the toggle at layoutShowPassword and using View.VISIBLE and View.GONE, which needs an android.view.View import. The same cleanup goes into RegisterPhoneWatcher, the activity's field declarations, the findViewById bindings and resetFocusState. Every other reference to the old names still needs a look so nothing is missed. A test should check that typing into the password field shows layout_password, and that clearing it hides that area again.